Our Robolectric test helper can start activities, pump the looper and collect the texts an activity shows, but it gives tests no way to act on the screen the way a user does. Each test suite ends up writing its own tap helper that waits out the app's 500 ms tap debounce. None of them can reach bottom sheets or dialog fragments, and none can hand a result from a started activity, such as the camera, back to the one that started it. We want shared, user-level helpers that find shown text, tap it and return activity results, so flow tests stay short and consistent.

Today the Host object has start, pump, waitUntil, nextStarted and texts. The texts function walks only a single view tree, usually the activity's decorView. That tree does not include the windows of shown DialogFragments, so a test cannot see or tap anything inside a sheet. Tapping is also left to each suite. The onboarding and notifications tests each idle the main looper 600 ms before performClick so the app's 500 ms debounce does not swallow the tap. They pump afterwards by different amounts, or not at all.

I want to gather the windows an activity shows. That is its own decorView, then the decorView of every DialogFragment whose dialog is showing, found by recursing through childFragmentManager, since sheets can be nested. From these I can search for a shown TextView with exact text. I search the windows in reverse order so the topmost sheet wins over the activity behind it. A user taps what is on top, not a matching label underneath. A TextView is often not clickable itself, so I climb parents until I reach a clickable view, as a touch would. If nothing matches, the error should list every text in every window so a failure is easy to read.

tap idles 600 ms, checks that the view is enabled, clicks, then pumps 100. The check exists because performClick on a disabled view still fires in Robolectric, which a user could never do. For results, ShadowActivity.receiveResult takes the started activity's intent, resultCode and resultIntent and delivers them, then I pump. Plain activities that are not FragmentActivity simply contribute only their own window. Tests should pin down that a label in an open sheet is tapped instead of the same label behind it. They should also check that tapping a disabled button fails loudly, and that the camera flow gets its result back.